The thread repository's three calls (fetch a thread, fetch updated messages, search threads by opponent) should go through the shared live-data helper. Each should pass the caller's label as the result tag, so observers can tell results apart. A null response from the API should arrive as a successful null result rather than an error.

Each of the three methods in ThreadRepositoryImpl calls LiveDataUtils.liveData with a named argument `log = label`. The helper's parameter is called `tag`, and that is what ends up on the Progress, Success and Failure results. So the name does not match, and the label probably never binds as intended. The blocks also end in a safe call (`?.toDomain()` after getThread, getMessages or searchThreads), so they can return null. Yet the helper's block is typed `suspend () -> T`, and the declared return is `LiveData<Result<SmashThread2>>` or `LiveData<Result<SmashUpdatedThread>>` with a non-null type argument. That clash is a second reason these calls don't line up.

I'll rename the argument to `tag` here rather than renaming the helper's parameter to `log`. The helper already uses `tag` throughout, and the other repositories moving off resultLiveData never pass it by name. Widening the block to `T?` in LiveDataUtils lets a null result be emitted as a Success. A test should pin down three things: the label shows up as the tag on progress and on the final result; a null API response yields success with null data; and an IllegalStateException is retried while `retries < 2`, after which it fails with the same tag.